Every place that reads or writes the "user0_info" preferences opens the file with a bare 0 for the mode. That makes it unclear that the file is private to the app. Readers should be able to see the intended access mode at a glance, without any change in behaviour.

In shuPad3 the constructor reads pin_words from getSharedPreferences("user0_info", 0), and savePinWords opens the same file with 0 before writing pin_words and calling commit. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and someone could later change it to a world-readable mode by mistake. I'll pass Context.MODE_PRIVATE in both calls. This probably needs Context imported in this file if it isn't already. Since the value is unchanged, pin_words keeps its key, its default of 1, and the same file.

The same literal appears in fullScreenPad, for show_tips, and in bobo16Activity. In bobo16Activity I can use the inherited MODE_PRIVATE directly. All of these should change together so that every access to this file reads the same way. There is nothing new to test. Existing stored settings should still load after an upgrade, because the file name and mode value stay the same.